The students tests check too little of what a user actually sees. In the list of a class's students and on a student's profile, nothing confirms that the student's photo served by the server is really drawn. In the newly admitted students screen, the class is picked by setting the spinner's selection directly rather than the way a finger would, and nothing checks that each admitted student's row says they are an active user. The tests should exercise these screens as a person uses them and confirm the photo and the active status appear.

Today the students-of-a-class test signs in, opens the all-students screen, waits for the list to fill, and touches Diya Shah's row to open her profile. Then it checks the started activity, the name and the gender label. The admitted-students test picks a class with `classes.setSelection(2)` on the `Spinner` and checks only the item count of the list. Neither test looks at images. The second test skips the touch path a user follows, so a broken popup or a broken selection listener would still pass.

For the photo, comparing drawables or checking a Glide-style request would only prove that something was asked for, not that the picture landed on screen. I would rather render the view into an ARGB_8888 bitmap with `view.draw` and read the middle pixel. That needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`. The student picture the server serves is a flat blue, 0xFF1E88E5, so one pixel is enough. The image loader probably decodes to 16 bits a pixel, which shifts each channel slightly. I therefore allow each channel to be off by up to 8 and require full alpha. If the view has zero size, I return 0, which never matches, so the wait keeps polling instead of throwing on a zero-size bitmap. The hex of the drawn colour goes into the assertion message so a failure says what was actually drawn.

To reach the row's `student_image` I need the row view itself, not just its text. The existing `rowText` becomes a thin wrapper over a new `rowOf` that returns the matching child and still throws when the name isn't listed. Row and profile images load asynchronously, so each check first pumps until the photo shows and then asserts. On the profile the image is `user_image`, which I'll probably need to verify exists in that layout.

For picking a class, I want to touch the `class_list` spinner, take the latest `PopupWindow` from the application shadow, and touch the entry named "Std I". The list reacts only after its pressed state has shown, so I idle the main looper for 200 ms afterwards. I'm inferring "Std I" is the item previously at index 2 (behind a prompt and another entry, probably). That needs checking against the class data, because the expected count of two has to stay true.

For the active flag, once the adapter reports two items I also wait for two child rows. Each row's `year_details` text must end with the `active_user_yes` string. Reading the string resource rather than hard-coding it keeps the test independent of the wording.

Edge cases are timing and layout. Rows may exist before their images are bound, which is why polling comes before each assert. The qualifier w411dp-h891dp should leave enough room for both admitted rows to be laid out. The new imports are Bitmap, Canvas, Color, Looper, View, ImageView, PopupWindow, RuntimeEnvironment, GraphicsMode and Duration. The `Spinner` import may no longer be used in the admitted-students test, and I'll leave it in case something else in the file still relies on it.